The downloads list always shows every downloaded file, with no way to narrow it down by kind. Users with many downloads want a row of content-type filter chips under the title, one per filter, with the current filter marked as selected. Tapping a chip should select that filter and show only the files it lets through. The chips should appear only when there are downloads; the empty-list message stays as it is. The existing helper that fills this row has to work with the scope the row actually hands it.

The helper that fills the filter row, `DownloadFiltersContent`, casts its argument to `LazyItemsScope`. That is the per-item scope, not the list-level scope that owns `items(...)`. The new `Filters` composable opens a `LazyRow` node and invokes the helper with a `LazyListScope.Items` built on the composer, so the current cast would throw instead of filling the row. The item-content callback is also wrapped in a `Content`, while the row probably expects a `ComposableLambdaImpl` for the content slot. I'm changing the cast to `LazyListScope` and wrapping the content in `ComposableLambdaImpl`, keeping the same key and flag. I'm also updating the header comment so it says "composable lambda" rather than `Content`. Rewriting the helper to emit chips directly would be the other route, but it would bypass the lazy row's per-index callbacks, which the key and content-type lambdas are built for.

The rest stays as it is. The size is read once per call. The key callback maps an index through `FilterKeyLambda`. The content-type callback returns null for every index. The item callback builds a `FilterChip` whose `selected` attribute is `filter == selected`; that is an identity comparison, which is fine for enum values. An empty filter list would give a size of 0 and no chips.

Around this, the screen calls `Filters` with all `ContentTypeFilter` values, but only when the store has items. A chip tap dispatches `ContentTypeSelected`. The file rows then come from `getDisplayedItems()` instead of `getItems()`; the store side of that still needs a look. Tests should check three things. The `LazyRow` should record one chip per filter value, in order. Only the current filter's chip should be marked selected. Tapping a chip should dispatch `ContentTypeSelected` for that filter, after which only matching files are listed.